On the settings screen, dragging or flicking the billboard columns does not track the finger when the display size differs from the frame buffer. Horizontal and vertical scrolling move by the raw screen-pixel distance, while hit tests and drawing work in frame-buffer space. Content therefore drifts faster or slower than the touch. Row selection inside a column can also land on the wrong row, because the row positions it checks ignore the top offset of the column area. Scrolling should follow the finger at any resolution, and tapping a row should select that row.

Right now the touch handler takes the raw event.x and event.y differences and feeds them into the scroll offsets. On drag, shiftX is touchDraggedX − touchDownX, and shiftY[j] is built the same way per column. On release, lastShiftX gains (touchUpX − touchDownX) times shiftTimes, and lastShiftY[j] gains the raw vertical delta. The comment even says the displacement uses raw event.x and not the scaled value. lastShiftX2 and lastShiftY2 are what drawing and every hit test read, so those offsets end up mixing screen pixels into frame-buffer coordinates. When scaledX or scaledY is not 1, scrolling moves at the wrong rate.

The fix is to multiply each delta by scaledX or scaledY wherever it turns into an offset. That covers the live drag values, cast back to int as shiftX and shiftY are ints, and the committed release values, with the flick multiplier of 3 still applied on top when deltaTime2 is under 100 ms. Another option is to rescale touchDownX and the other stored touch coordinates when they are captured. That would touch more state, and the inBounds helpers probably expect raw events, so scaling only the deltas is the narrower change. I'll also update the flick comment so it no longer says raw event.x.

A separate bug sits in row hit testing. The loop checks inBounds3 at partitionHeight + fontSize * jj, but the rows are probably drawn starting at partitionHeight + upperBoundY. I need to confirm that against the draw code before relying on it. Adding upperBoundY to the hit-test origin lines the taps up with the rows. The comment above the loop should say the same. The edge case where no row is hit stays as it is: tmpSelectedRow keeps its old value. The clamping to [x4LeftBound, 0] and the vertical upper-bound check are unchanged, and they now clamp correctly scaled values.

The sound settings screen has the same drag, release and row-offset code, so it gets the same treatment to keep the two screens consistent. A test should pin four things. With a scale factor other than 1, a 200-pixel drag should move lastShiftX2 by 200 × scaledX before clamping. A fast swipe should move it by three times that. A vertical drag should scale by scaledY. A tap at partitionHeight + upperBoundY + fontSize × k inside a column should select row k.